The news detail screen does not build. The listener classes in app.news.listener call the detail activity's view models, comment adapter and comment popup by names the activity does not have. The block that parses the "newsBean" extra in onCreate is also written in a form that does not work as intended. The screen should build, and parsing and listener behaviour should stay as they are.

The activity keeps its state in newsVm, mCommentVm, mSecondVm, mCommentAdapter and the lateinit mCommentPopup. The listeners use newsViewModel, commentViewModel, secondCommentViewModel, commentAdapter and commentPopup, and CommentItemClickListener assigns commentPopup. I could rename the fields. But ShowCommentPopupCallback and CommentLoadStateObserver still use the m-prefixed names, so I'll add read-only aliases and make commentPopup a var that reads and writes mCommentPopup. That way both sets of names refer to the same objects. One thing needs a look: mCommentPopup is lateinit, so reading it before the first click throws instead of giving null. CommentLoadStateObserver's `?.let` probably does not guard against that.

In onCreate, parseBean is a labeled lambda literal followed by a call, `ready@{ … }()`. The comment says it runs at once and gives true only when the extra parses to a non-null NewsBean. I'll wrap the same body in `run ready@{ … }`. It still runs immediately, and `return@ready` still works as an early return. It evaluates to the Boolean, so the `!!` check after it still compiles. A test should cover three cases: a missing or bad extra makes the activity leave before anything is wired, a valid extra binds the news, and setting commentPopup updates mCommentPopup.